Several tests switch home to the Me tab and then act on it right away. Some only idle the main looper once, and one waits just for the username text. The tab can still be loading at that point. When the profile arrives it fills the card above the rows and shrinks their list, so a row the test is about to tap may be scrolled out from under it. The tests should open the Me tab the way a user would, waiting until it has really loaded, and all of them should do it the same way.

Today three tests in the account settings suite select `navigation_item_profile` on the `home_navigation` bottom bar themselves. The first test then waits with `RewardsTabTest.eventually` until `username` has non-empty text. The contact and feedback tests just call `shadowOf(Looper.getMainLooper()).idle()` once and go straight to tapping. The shared `fromMeTab` helper does the same single idle. A single idle only drains what is queued at that moment, so it says nothing about the profile having loaded. Waiting for the username is closer, but there may still be a loading indicator over the content. The real hazard is layout shift: loading the profile grows the card and shrinks the rows list, so a row found before that can be out of view when tapped.

Rather than tune each call site, I'll add one `openMeTab(home)` next to `fromMeTab`. It selects the tab and then asserts, with the message "the Me tab did not load", that `eventually` sees three things together: `me_home_content_container` is shown, `username` has text, and `RewardsTabTest.loaded(home)` holds, which I take to mean no loading lies over the tab. I could idle the looper more times, but that bakes in a guess about how many async hops the load takes. A condition-based wait states what a user actually waits for.

With the helper in place, this file no longer needs `BottomNavigationView` or `Looper`, and its three call sites collapse to `openMeTab(home)`. `fromMeTab` uses it too, so screens reached that way get the same guarantee. Its file swaps the `Looper`/`shadowOf` imports for `TextView`, `RewardsTabTest` and `assertTrue`. The first test's assertions on "Welcome, Joan!" and the completion text stay as they are, now resting on a stronger wait.

One edge remains. The feedback test notes that its button answers only once the tab's configuration has loaded, and it tries the tap up to three times. I'll leave that retry alone, because the username and loading checks don't obviously cover that configuration. It would need a look before removing. What the tests should pin down is that every tap on a Me-tab row happens after the content container is visible, the name is filled, and loading has finished. If the tab never settles, they should fail with a clear message instead of tapping a moved row.